The reply stamp picker identifies characters by IDs named after specific characters (bouken, reshi, welder, and so on). The picker should instead use neutral, position-based choice IDs, so the view layout and the talk use case agree. Each choice must still map to the same character number from 1 to 8.

In TalkUseCaseImpl, a switch on resId turns a clicked view ID into characterIndex. It currently matches R.id.button_bouken through R.id.button_magical, which ties the logic to character-named buttons. The layout is moving to generic IDs, reply_stamp_choice_1 through reply_stamp_choice_8. Once the old IDs are gone, this switch would stop compiling. If any old IDs survive elsewhere, clicks would quietly match no case and characterIndex would keep whatever value it had before the switch. So I'm remapping each case to the slot with the same number, keeping the fixed 1-to-8 order that the comment describes.

I'm keeping the explicit switch rather than parsing a number from the ID name. It stays readable and fits the comment's "add a case" rule. The layout XML and any other code that still refers to the button_* IDs probably need updating too, and I still need to check that. A test should assert that each reply_stamp_choice_N gives characterIndex N, and that an unknown ID leaves the index unchanged.